The phone launch screen's view model has no way to learn where the traveller is. The home screen should be able to use the device's last known location, when the traveller has allowed it, to make launch content more relevant. Reading it must not block the main thread.

Today PhoneLaunchFragmentViewModelImpl is built from a TabLayoutEventProducer and the AbandonedCheckoutRepo. It manages scroll events and abandoned-checkout state but has no knowledge of location. A LocationProvider is arriving that reads the last known location from the location manager. It returns null when neither fine nor coarse permission is granted, or when the manager is missing. It already moves to the IO dispatcher by itself. So I only need to inject it into the view model, not wrap the location logic again or call LocationManager directly from the view model. Calling it directly would tie the view model to Android APIs and make it hard to test.

I also want a background context, qualified with BexDispatcher(BexDispatchers.DEFAULT). The view model can then do whatever it does with the result off the main thread, and tests can pass in a test dispatcher. Hilt bindings and any tests that construct the view model by hand need to be updated for the two new parameters. Tests should fake LocationProvider and cover both a null and a non-null location.